When the device is on mobile data, the audio player looks for an already-downloaded copy of a track to decide whether playing it would cost data. The lookup checks the wrong location, so cached tracks are not found and the behaviour is wrong. The check should find the file the downloader actually saved.

When the network is available but not Wi-Fi, ListAudioPresenter builds a local cache path with StringUtil.translateUrl2NativeUri and checks whether that file exists. If it does not exist, it sets isCan4gPlay to true. Right now the path is built from getMp3FilePath() and groupName. Those probably do not match the URL and folder name the download code used when it saved the file. The existence check then misses real cached files and treats every track as uncached. So the cached copy gets ignored, and the mobile-data decision is made on a false premise.

I'll build the path from the same inputs the downloader uses, which are voiceUrl, bookId and unitName. That way translateUrl2NativeUri gives back the identical path. It still needs a look at the download side to confirm those exact fields go into the saved filename. A test should check that a track with a cached file at that path is recognised as cached, and one without a file still gets isCan4gPlay set.